The exercise card body, like several other screens, builds its layout with helpers whose names are unclear, such as k0_2.b, k0_2.j, k0_2.m, k0_2.d, j.a, O_2, g3_2 and Q.k_2.a. A reader cannot tell that a call makes a row full width, sets an 18 dp icon size or adds an 8 dp spacer without tracing each helper. I want these spots to use the standard, readable Compose names for the same modifiers, types and sentinels. Rendering and remember behaviour must stay exactly as they are. This matters because the card logic is hard to review or change safely while these names stay unclear.

Right now ExerciseCardContent takes the modifier companion from j.a and passes it through k0_2 helpers. k0_2.b(modifier, 1.0f) is used for the answer row, each option row and the input field. k0_2.j(modifier, 18f) sizes the result icon and the option bullet. k0_2.m(modifier, 8f) makes the horizontal gap after an icon. k0_2.d(modifier, …) makes vertical spacers: one of iconSize after the answer row and one of 8 before the input field. The Cancel vector's fill is built with O_2(k0.u_2.b). The typography local is cast to g3_2, and the remember check compares against Q.k_2.a. The code behaves correctly. The trouble is that none of these names says what it does, so every reader has to work it out again.

From the way the values are used, the mapping looks clear. k0_2.b with a 1.0f fraction is fillMaxWidth. k0_2.j with one size is size. k0_2.m is width and k0_2.d is height. j.a is the Modifier companion, O_2 wraps a colour as a brush, which makes it SolidColor. g3_2 is the material3 Typography, and Q.k_2.a is the empty slot sentinel, Composer.Empty. I plan to write each of these with its real name. The raw float sizes become dp values, as in iconSize.dp, 8f.dp and 18f.dp. I also drop the imports that are no longer used and add fillMaxWidth, height, size, width and dp.

I considered adding small local wrapper functions that take the old argument shape. That would still leave two names for one thing. Writing the chained modifier calls directly reads the way normal Compose code reads, so I prefer it. I am keeping the surrounding structure unchanged on purpose. The explicit replace groups, the row measure policy from h0_2.b, the materialize and set calls, the `.k` field read from Typography, and the packed font size trick stay as they are. Rewriting those would widen the change and put the output at risk, which is exactly what I want to avoid here.

Some details need care. fillMaxWidth keeps its explicit 1.0f, so the fraction does not change. The trailing spacer after the answer row must use iconSize.dp, not a literal, so it stays tied to the 18f icon size. The handler cache condition keeps the form "inputsChanged or the slot equals the empty sentinel". Only the name of the sentinel changes, so TextInputHandler is still rebuilt only when onAnswerChanged or questionIndex changes, or when nothing is cached yet. The answer row still needs MakeSentence, enabled, and an answer other than the 20-dot string. The input field still shows only while subtitle is null.

The same unclear helpers appear in other places, so the rename should be done across the project and not in this card alone. That includes the drawer components, where the padding parameter type and the ColorScheme cast change as well, plus the dictionary screen and the contact form. Further uses probably exist elsewhere and still need a look. The chains need care where the old code nested calls, such as the full-width padding followed by a 12 dp horizontal padding. In those cases the order of the chained modifiers has to match the old nesting.

A test should confirm that the card renders the same as before. For a finished MakeSentence answer, the row should span the full width, the icon should be 18 dp, there should be an 8 dp gap after it, and an 18 dp spacer should follow the row. The icon tint should be the success colour for a blank subtitle and the error colour otherwise. There should be one bullet row per "/" separated option, and an 8 dp spacer plus a full-width field should appear only when subtitle is null. A recomposition test should check that the answer handler is reused unless its inputs change.